The community API interface declares every endpoint as returning k_2, an unclear type imported from j.a.a.b. Nothing about it says what it is or how callers should subscribe to it. Elsewhere in the project, request interfaces already return RxJava 3 Observable, so this file does not match the rest of the networking layer. Every community endpoint (topics, search, comments, likes, collections, feeds, reports) should return an RxJava 3 Observable of the same response types. Paths, parameters and response shapes must stay exactly as they are, so that callers can chain these requests like any other.

Right now every method in CommunityApi is a Retrofit declaration whose return type is k_2 wrapped around the real response type. The import line j.a.a.b.k_2 is all the file says about that type. The Retrofit annotations already use the normal retrofit2.http names, such as GET, POST, PUT, DELETE, Query, QueryMap, Field, FieldMap and Body. So the outlier is only the reactive wrapper, and it is unclear what that wrapper is. Another IApiService already declares its calls as io.reactivex.rxjava3.core.Observable. That tells me the intended wrapper is RxJava 3's Observable, and this file simply never got it.

The fix is to import io.reactivex.rxjava3.core.Observable in place of k_2 and swap the outer type on each method. The inner generics stay untouched, for example BaseResponse<List<TopicBean>>, bare TopicBean, DynamicIdRsp and CategoryDetailRsp. I could instead keep k_2 and add a typealias pointing at Observable, which would leave the file unchanged. But that keeps an opaque name in every signature and in every caller's inferred types. It also still disagrees with the interfaces that already spell Observable out. Naming the type directly is clearer and lets the IDE navigate to real RxJava code.

The same cleanup has to reach the neighbouring declarations. The shared IApiService in module_lib still returns k_2 and uses u_2 where the map annotation should be QueryMap. AppApi and LibApi also return k_2, and LibApi still uses f_2 and t_2 where GET and Query belong. ApiServiceImpl must follow the new signatures, and it currently calls provider methods whose names need checking against what PersonalApiProvider, AppApiHolder and SettingApiProvider actually expose. Callers of CommunityApi probably compile unchanged if k_2 was already Observable under another name. Any code that named k_2 explicitly still needs a look. So does the Retrofit builder, which needs an RxJava 3 call adapter registered, or every method here fails when it is first called.

The edge cases are mostly about what must not move. getTopicDetail and getTopicFeeds share a path and differ only in the declared response type. That must survive, because the converter picks the parser from that inner type. FieldMap and Field methods keep FormUrlEncoded. The DELETE methods keep their ids in the query. QueryMap and FieldMap keep @JvmSuppressWildcards on ArrayMap, because without it Kotlin emits a wildcard type that Retrofit rejects. getComments and getChildComments keep ArrayMap<String, Int>. Many endpoints return BaseResponse<Void>. That is fine, because the wrapper itself is non-null and RxJava 3 forbids emitting null. A bare Observable<Void>, like logout in IApiService, is worth checking separately for empty bodies. No method in CommunityApi returns a bare Void.

I am not touching the comments or annotations. The Chinese section markers stay, and so does the note that Retrofit rejects null QueryMap entries. So does the note that postComment takes feedId as a String. All of these still describe the behaviour after the change.

For a test, I would build a Retrofit instance with a mock web server, the RxJava 3 call adapter and the project's converter, then create CommunityApi from it. Calling each method must not throw, since that checks its return type is adaptable. A few representative calls should emit one value with the parsed body and hit the expected path and method. Good candidates are getTopics, followTopic with its empty POST, unlikeComment with its query id, and a FormUrlEncoded call like postComment. A BaseResponse<Void> endpoint such as removeCollection should complete without a null-emission error.